The HP virtual machine detection algorithms try to tell the caller that a node's stale host/guest associations should be cleaned up. The caller never receives that signal, so cleanup never happens. The flag should reach the caller so stale associations get removed.

Today isNodeThisHPVirtualMachineType in AnyWbemHPVirtualMachineAlgorithmIfc takes a Boolean bCleanUpAssociation. The implementations, WbemHPVM and WbemHPvPar, reassign that parameter to Boolean.TRUE or Boolean.FALSE. Java passes the reference by value and Boolean is immutable, so these writes only change the local variable. The check on Boolean.TRUE in WbemHPVirtualMachinesMain therefore never holds, and no cleanup runs from that loop. The fix needs a mutable out-parameter. A one-element boolean array is the smallest change that keeps the int return codes (5 for a host, 6 for a guest) intact. A holder class or an extra return value would mean more new types or a wider change in the return contract.

The interface signature and its javadoc change together with both implementations and the caller. The caller allocates the array once and resets element 0 to false before each algorithm. Each algorithm also clears it at entry, so a flag set by one algorithm cannot leak into the next. A test should pin down two cases. When vPar data is a valid empty CIMOM answer, or a local partition has no VParName, the caller sees the flag true. When the node is a genuine host or guest, it stays false.